In a watch party, the player always shows the film in its default "fit" picture mode. The chat panel beside the video has no control for changing how the picture fills the screen. Viewers in a party should be able to cycle the picture mode from a button next to the chat. The button should name the current mode, for example "Picture: Fit" becomes "Picture: Fill", and the new mode should also appear on the status line. The party lobby tests should check that pressing the button actually changes the player's resize mode.

Right now playerScreenBody builds the player with PlayerConfig(0), a fixed picture mode. It passes null for the two PartyChatPanel arguments that probably carry a picture label and an action. The panel therefore has nothing to show or run. To fix this I keep a remembered int state for the mode, starting from pictureModes[0]. A CyclePictureAction gets that state and statusMessage. The player is fed PlayerConfig(pictureMode.intValue), and the panel gets the label of the matching pictureModes entry along with the action. The panel, the action class and pictureModes itself live elsewhere. I still need to check that the panel renders the label behind "⛶  " and that the action writes "Picture: …" to the status line.

On the test side, the existing PartyLobbyTest flow already does the expensive part. It starts StandInServer, has a friend host and invite the viewer, then joins from the Watch Party page. Rather than duplicate that, I move it into a private joinParty() that returns the ComposeHost once the lobby shows "WATCH PARTY", "Starts in " and the chat field. The chat test then only types, sends and waits for the line to come back. Its assertions stay the same.

For the new test I want to check the real PlayerView, not just the button text. Otherwise a label that changes while the player stays put would pass. I find the view by walking the LayoutNode tree from host.root. At each node I fold over the modifier looking for an AndroidViewElement whose view is a PlayerView, and I recurse into children if none is found. The test asserts resizeMode is 0 before the click. It then clicks "⛶  Picture: Fit" and waits until both "⛶  Picture: Fill" (the button) and "Picture: Fill" (the status line) are present. Finally it asserts resizeMode is 3. That pins the first step of the cycle to Fit then Fill, and that the mode reaches the player. Those numbers are the resize-mode values I expect PlayerConfig to pass on, and the test will confirm them.

Some edge cases. pictureMode is remembered without a key, while cyclePicture is keyed on request. A rebuilt action still writes into the same state, so the mode survives. The label lookup uses first { it.j == pictureMode.intValue }, which throws if the state ever holds a value outside pictureModes. The action therefore has to cycle strictly within that list.